On the exchange screen, the count check accepts zero and negative counts, and a very large count can wrap round and pass against the balance. The next screen also gets the raw text field rather than the count that was checked. The exchange should go ahead only for a positive count the balance covers, and should pass on exactly that count.

Right now `isGoodPrice` works out `num * unitPrice` as an int and rejects only when that is greater than `pkQuanCount`. A count of 0 or less gives a price of 0 or less, so it passes. A count large enough to overflow the int can wrap to a small or negative price, so it passes too. I'll do the product in long by casting `num` first, and reject any `num <= 0` outright, because a count that buys nothing is never a real exchange.

The `exchange_next_step_btn` handler has a second, separate mismatch. The check runs on the parsed `num`, but the intent carries `numEt.getText().toString()`. When the text fails to parse, `num` counts as 1, so the check covers 1 while the unparsed text goes on. I'll send `num + ""` so `ExchangeNextAct` gets the value that was checked. `ExchangeNextAct` still needs a look to confirm it reads "num" as a string it parses. A test should cover 0, a negative count, a count just past the int limit divided by `unitPrice`, and unparseable text being forwarded as "1".